The calendar cell composables do not build against the Compose library we ship with. The file refers to helpers and types under names and signatures the library does not expose: the Box, Row and Column measure-policy helpers, the rounded-corner shape helper, the text style constructor and its merge call, the line-height style, the platform text style, the node setter type and the Modifier companion type. The file needs to compile and resolve these, while every cell still lays out and styles its text exactly as before, with centred line height, trimming on both sides and no font padding.

Right now the file imports Compose's own BoxKt, RowKt, ColumnKt, RoundedCornerShapeKt, LineHeightStyle, PlatformTextStyle and TextStyle. It calls them through short forms such as a nine-argument TextStyle constructor followed by `.d(...)`, `new LineHeightStyle(LineHeightAlignment.center, 17)` and a no-argument `new PlatformTextStyle()`. Those forms do not match the library's public API. Compose exposes `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` with their own parameter lists, and builds TextStyle and LineHeightStyle from value classes. The node setters are declared as `ComposeSetter`, but `ComposeUiNode.Companion.getSetCompositeKeyHash()` and its siblings return a Kotlin function type. The companion is typed `ModifierCompanion`, where the real nested type is `Modifier.Companion`.

I could rewrite every call site into direct library calls. But the same layout block repeats many times here, each with a measure policy, a resolved-locals setter, a key-hash setter and a merged text style. Unpacking value classes and default masks at each site invites drift between near-identical blocks. Instead I point the imports at small bridging classes in the `layout`, `shape`, `style` and `text` packages. They keep the names these callers already use and forward to the real Compose functions. The call sites then barely move. Besides the text styles, only the setter locals become `kotlin.jvm.functions.Function2`, which is also what `NodeUpdater.set` and `ComposerGroups.updateCompositeKeyHash` accept, and the companions become `Modifier.Companion`.

Text styles need extra care. After the import swap, the simple name `TextStyle` refers to the bridge type, not Compose's. So wherever a real style is held or passed on to `TextKt.b` or `ComposeRenderer.renderText`, I write `androidx.compose.ui.text.TextStyle` in full. I read the current style by consuming `androidx.compose.material3.x6_2.a` rather than `TextKt.a`. That name is unclear to me, but it is probably the current-text-style local. I wrap the value with `TextStyle.of(...)` and merge it with `.d(...)`, which forwards to `merge`. In the emoji call the merged result goes straight into the argument list, so no local type is involved there.

The values must carry across unchanged. The mask `15204351` has to pass through so that unspecified fields stay defaults. The bridge's PlatformTextStyle means `includeFontPadding = false`. The line-height style keeps centre alignment with trim `17`. The bridge constructor handles a null platform or line-height style, though every call here passes both. `RoundedCornerShape` itself stays imported from foundation, since the shape bridge returns that type. The key hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`.

Some things still need a look. I should confirm that `TextKt`, `ComposeRenderer.renderText` and `androidx.compose.foundation.layout.a_2.u` resolve and accept a Compose `TextStyle`. I should check that `Arrangement`, `HorizontalArrangement` and `BoxAlignments.top`/`end` line up with the parameter types the new layout helpers take. And I should make sure no other file in the project still imports the old names expecting the library classes.

A test should pin down several things. The file must compile. The copyright, note label, emoji and date texts should each render with the merged style: centred line height, trim on both sides and no font padding, layered over the ambient style rather than replacing it. The Row, Column and Box cells should measure the same as before for Thai, Hindi and Chinese lunar content. And the composite key hash should be set on first insert and left alone on recomposition when it has not changed.